When the PEEM analysis view opens and no spectrum (XAS) view can be found, loading a folder of images fails partway through. The image grid stays empty. Loading should still work and fill the grid even without the spectrum view, because that view is optional.

While resetting its image state, PeemAnalysisView nulls out vImages[2] through vImages[4] and then calls xasView.clear() unconditionally. The xasView field comes from a findView-style lookup, and that lookup can come back empty when the spectrum view isn't open. In that case the reset throws a NullPointerException. This reset probably sits on the load path, so the load aborts before the grid gets filled. The smallest correct fix is to guard the clear() call with a null check, since there is nothing to clear when no spectrum view exists. I'd rather not create or require the view here. Other uses of xasView elsewhere in the class probably need the same check, and I still need to look at those.

In LoadTest I'll add a test that uses reflection to set xasView to null on the harness view. It then loads a three-image TIFF set and asserts that load returns 3. Finally it waits until the gridviewer's grid composite has exactly 3 children. That covers both halves: nothing throws, and the grid is filled.